Image loading is split across two loader classes, and the adapters, this one included, call the secondary ImageLoader2. We want every caller on the single ImageLoader so image loading goes through one entry point and the duplicate loader can be retired.

In convert, StudentTitlePriceAdapter loads the cover through ImageLoader2.loadRoundedImage with a radius of 10 into ivCover. It then sets the name, and the price is appended unformatted after the "￥" sign. Many other adapters and ConfirmOrderActivity use the same ImageLoader2. Some already call ImageLoader2.loadRounded, so even within that class the rounded call goes by two names. Consolidating means every caller moves over; I can't rename only this file and leave the rest behind.

Here I swap the import to app.image.ImageLoader and call ImageLoader.loadRounded with the same URL, radius 10 and target view. The name and price lines are left alone. I still need to check that loadRounded on ImageLoader really takes (String, int, ImageView) and rounds the same way as before, so covers look unchanged. Once no caller imports ImageLoader2 anymore, the build will show whether it can be deleted. There is no logic here to unit test. A quick visual check that the rounded covers render and that a null cover URL still behaves as before is enough.